The SwitchStateAdapter constructors name their Context parameter favouriteDetailActivity, which suggests the adapter only works with that one activity. It takes any Context and is reusable, so the parameter name should say that, to avoid misleading readers and callers.

Both constructors of SwitchStateAdapter take a Context called favouriteDetailActivity and store it in mContext. The constructor javadoc says the context is used for drawable lookups in setButtonIcon, so nothing ties the adapter to any particular activity. The name probably comes from where the adapter was first used. It makes a reader think a favourite-detail screen is required, and that is wrong now that the adapter can be reused elsewhere.

I'm renaming the parameter to context in both the two-argument and three-argument overloads and leaving the assignments otherwise as they are. Parameter names are not part of the Java signature, so callers need no changes and behaviour stays the same: the list, the icon list and mContext are set exactly as before. I'm not changing the parameter type or the field names. No new test is needed. A build that compiles, plus the existing adapter behaviour, covers this.